On devices whose locale writes numbers with a decimal comma, such as German, the coordinate conversions in UTILMap give 0 instead of the real value. Navigation hand-offs and map positions then point to the wrong place. The conversions should give the same coordinates whatever the device locale is.

Both conversion methods in UTILMap divide the integer coordinate, format the result with a DecimalFormat built from a pattern alone, and hand that text to new BigDecimal. A DecimalFormat made that way takes its symbols from the default locale. Under German it writes something like "127,123456", BigDecimal rejects the comma, and the empty catch leaves the result at its starting value. The existing comment in the first method already says this. The fix is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a period. I could drop the string round trip and round with BigDecimal.setScale, but that risks changing the rounding behaviour the callers rely on. Pinning the symbols keeps the output the same as on an English device. The second method's int cast still truncates, and I leave that alone. UTILString has the same format-then-parse pattern at x / 360000d and needs the same treatment.

A test should set the default locale to Locale.GERMANY, run a path that converts coordinates, and check that real, nonzero lon/lat values come out. The passenger click that launches KT navigation does this. The test must restore the old locale afterwards so it does not leak into other tests.